The serializers and value classes compare fields with `s5.j_2.b` and check arguments with `s5.j_2.f`. These helper names say nothing about what they do, so a reader cannot easily tell whether a list is skipped on equality or on identity. The comparisons and null checks should use the standard Kotlin intrinsics so the intent is plain. Encoding and equality behaviour must not change.

In EventsSinceSerializer, `events` (index 0) and `openRequests` (index 4) are written only when `output.u(descriptor)` returns true, or when `s5.j_2.b` says the list differs from `f5.s_2.g`. A comment in the LiveSession serializer notes that this is value equality, not identity. I want the call to say that directly, so I use `Intrinsics.areEqual` and add the `kotlin.jvm.internal.Intrinsics` import. I keep the explicit `output.u(...) ||` guards rather than restructuring them, because the `output.u(...)` check is what decides whether the encoder can force a field out. `areEqual` is null-tolerant, and I assume `s5.j_2.b` is as well, but I still need to confirm that. The `epoch` null check and the comment about `latestSeq` and `truncated` stay as they are.

The same swap has to happen everywhere these helpers appear. Equality checks in ModelOptions, SessionListResult, LiveSession, StatusLook, ProfileShares, ConnectedIp, ErrorState, FailedState, PeriodSplit, MessageHistory and ProfilesResult move to `Intrinsics.areEqual`. The `s5.j_2.f` null checks move to `checkNotNullParameter`. The comment in LiveSessionSerializer still names `s5.j_2.b` and should probably be updated too. A test should encode an EventsSince with `events` equal to `f5.s_2.g` and confirm the field is omitted. It should also confirm that a non-equal list, or a forced `output.u`, writes the field.